The schedule weather card still calls its helpers by names that the rest of the weather views no longer use. It injects views through one utility, gets icons and temperature ranges from a separate icon helper, and treats precipitation units as their own type. The other forecast views now share one forecast helper and one length unit type. The card should use those same shared pieces, so the code builds and stays consistent. Icon, temperature range, rain amount and rain dimming on the card must look and behave exactly as they do now.

Today each of the three ScheduleWeatherCard constructors inflates layout 2131493025 into itself and then calls ViewUtils.inject, so the child views exist before they are looked up. The root field is typed as WeatherCardRoot. The bind method sets the icon's content description to forecast.summary. It takes the drawable from WeatherIcons.getIcon and the text from WeatherIcons.formatRange with a " / " separator plus a degree sign. It formats the rain value, stored in millimetres, into CalendarPreferences.precipUnit, which is typed as PrecipUnit. Rain and its icon get alpha 1.0 when the amount is strictly above 0.05 mm and 0.25 otherwise.

The problem is that these names are out of step with the rest of the weather UI. Sibling views such as DayForecastRow and ForecastDayView already get their icons from ForecastHolder.getWeatherIcon, with a boolean as the last argument. The precipitation preference is really a general length unit, CalendarPreferences.LengthUnit, with a MILLIMETRES constant. The daily forecast's accumulation accessor is getAccumulation, not a bare get. So the card should move to ForecastHolder.getWeatherIcon, keeping the true flag it passes today, and to ForecastHolder.format for the range. Injection should go through ViewInjection.inject. The unit variable becomes a LengthUnit and both accumulation reads use getAccumulation(LengthUnit.MILLIMETRES).

I would rather update the call sites than keep the old helper names as thin wrappers. Wrappers would leave two ways to do the same thing, and the neighbouring views have already moved. Nothing in this class uses root as anything more specific than a container, so I'll type it as a plain ViewGroup rather than a card-specific class. I'll also drop private from the forecast field so that it matches the other injected, package-visible fields. That is probably what the injection helper or same-package code expects, but the exact reason still needs a check.

The edge cases stay as they are, and I must not shift them. The threshold stays a strict greater-than against 0.05f, so exactly 0.05 mm is still dimmed, 0.04 is dimmed and 0.06 is not. The rain text still converts from MILLIMETRES into the chosen unit with the same trailing false argument. The inflate-before-inject order in every constructor has to survive, or the injected fields end up null. Other callers of the old helper names, and of PrecipUnit in particular, still need a look across the project so nothing keeps depending on the old names.

A test should bind a forecast and check several things: the content description equals the summary, the temperature text is the formatted range with " / " and a trailing degree sign, and the rain text matches the preference unit's formatting of the millimetre value. It should also pin the alpha on both the rain text and the rain icon at values just below, at and just above 0.05 mm. Constructing the card through each of the three constructors should leave every injected view non-null.